On the add-application screen, several things go wrong. Selected apps are recorded in the local "removed apps" store as soon as the user confirms, before the server has accepted the add. Any key press closes the screen, not only Back. When the add request fails, returns an empty reply, or there is no network, the progress dialog stays up. A failed add also hides a list that loaded fine and shows the empty layout. The screen should only close on Back, and it should always recover cleanly from a failed add.

Right now, when the user confirms, the loop over appInfoList appends each checked appId to the request string. In the same pass it calls mAppliationCenterDao.addRemoveApp for that app, so local state changes before the request has even gone out. If the request then fails, the local store is wrong. I'll take the DAO call out of that loop. Whether the success path should record these apps is something I still need to check in the response handling, but writing them up front is wrong either way. onKeyDown calls finish() for every keyCode, so volume or menu keys close the screen. I'll wrap the call in a KEYCODE_BACK check.

The progress dialog is the other problem. Its dismissal is probably only reached on a good response. The early return after the "获取失败" toast leaves it up, and so do fail and notNetwork. I'll call dismissDialog() on each of those paths. fail() runs for both the list fetch and the add request, so I'll use requestName to tell them apart. When it equals MHTTPTYPE (presumably the add request), I'll dismiss the dialog and leave the list visible. Otherwise I'll show ll_emptoy as before. notNetwork doesn't get a requestName, so there I'll show the empty layout only when appInfoList is empty. Calling dismissDialog when no dialog is showing needs to be harmless; I should confirm that.

Tests should check that a failed add leaves the list visible and no dialog on screen, that a failed list fetch shows the empty layout, that non-Back keys don't close the activity, and that confirming writes nothing to the DAO before the server responds.